The PUT response handling, like the other protocol base classes, sends bare numbers such as 0 and 7 to the response handler. Nobody can tell what these mean without tracing the callers. Results should be reported through named, shared message codes so that senders and receivers agree on meaning in one place.

In MTProtoPutBase's response path, a JSONException while parsing sends message 7. A hook result from onJsonObjPutResponse sends 0 on success and 7 on failure. Each send is guarded by a null check on mRespHandler. The same literals appear across the GET, DELETE, POST and HTTPS POST bases. The HTTPS POST base also uses 8 through 12 and 7000 ms timeouts, and the POST base uses 100 and a 30000 ms timeout. The numbers carry meaning only by convention, which makes it easy for one class to drift from the others.

I am replacing the PUT literals with the shared constants in MTNetConst: MSG_RESP_OK for 0 and MSG_JSON_PARSE_ERR for 7. The other base classes get the same treatment. The constants must keep the exact values 0 and 7, because handlers probably still switch on the numbers. A test should check that these constant values are unchanged and that the PUT paths still send the same codes as before.